The coupon pager on the order confirmation screen does not build. The usable-coupon page, the tap handler on each unusable-coupon card, and the text placement inside each card all call helpers that no longer resolve. Because of this the order flow cannot be compiled or run. I want the screen to compile again with its current look and behaviour. The usable page should list its coupons, a tap on a card should select that coupon for the goods, and each value text should sit after its label, top-aligned with it, using the same spacing as today.

Today the pager content class calls three things that do not resolve. Page 0 hands its LazyColumn items to couponUsableList, passing usableCoupon, the view model, goodsId, scope, state and couponId. Each card on page 1 calls couponClickHandler with model, coupon, goodsId, goodsType, scope and state in its clickable. The four value texts on a card (name, price, validity value, time) use Modifier.constraintsPlaceText with a label reference, that label's end anchor and optionally a pair of margins. None of the three resolves, so the file cannot build.

For the list and the click, I plan to use the pieces the rest of the screen code now exposes. These are probably CouponListContent, which returns a LazyListScope builder, and CouponSelectAction, which returns an action. That fits the style already used elsewhere, for example DiscoverChannelRow returning a LazyListScope.() -> Unit. Inside LazyColumn I invoke the returned builder on this. In onClick I invoke the returned action straight away. The click's named argument becomes viewModel instead of model. I still need to check that both are visible from this file's package and that their parameter order matches the positional call on page 0, where couponId comes last. That call keeps passing couponId, which, as the existing comment says, only the usable page reads.

The placement helper I write locally, as a private function. It cannot stay an extension on Modifier. Both constrainAs and createRef are members of ConstraintLayoutScope, so a free Modifier extension has no way to reach them. Passing the scope in as an extra argument would mean touching every call site twice. Making the helper an extension on ConstraintLayoutScope lets the calls inside each card's ConstraintLayout resolve through the implicit receiver. So the call sites only lose their Modifier prefix.

The helper creates a fresh reference with createRef() for the text being placed. It links that text's start to the given vertical anchor, using the first margin and the second margin as the gone margin, falling back to 0.dp when the second is null. It links top to label.top. The default margins are Pair(5.dp, null), which matches the call sites that pass none. The coupon name keeps its explicit Pair(15.dp, null). The parameter named start collides with the constrain block's own start, so I use this.start for the receiver's anchor. Calling createRef during composition should be fine, because the scope probably resets its references on each recomposition. A new Dp import and the constraint-layout scope and reference imports come with this.

There are a few edge cases. When a label is gone, the text falls back to the gone margin, which is 0.dp at every current call site. The helper only constrains start and top, so the horizontal end and vertical bottom stay unconstrained, as they appear to be now. The time text computes from effectValue with !! when effectCondition is 1. I leave that expression untouched, since it is not what breaks the build.

A test should check three things. The usable page renders one item per usable coupon. Tapping an unusable-coupon card reaches the view model's select path with that coupon's goodsId, goodsType and state. A layout check should show each value text starting 5.dp after its label's end (15.dp for the name), with tops aligned.